The login screen can get stuck or crash when the login request fails. If the server is offline or the request times out, the error dialog is shown from the background work instead of the UI thread, and the progress spinner is not cleared first. If an unexpected exception occurs, it is only logged, so the spinner keeps turning with no feedback. When a reply comes back as "IOException" or "ENDUP", the handlers return without closing the open dialogs. In every failure case the spinner should close and the user should see a clear message.

Right now the "Server is offline. Please try again later!" and "Request time out..." branches call messageDialog.setMessage and show directly inside the background work. Touching a dialog off the main thread is a likely cause of the crashes, and the progress dialog is never dismissed on those paths. The catch block only calls Utilities.logException, so the user gets no signal at all. In the three reply handlers, the "IOException"/"ENDUP" branch returns null and leaves progressDialog showing.

I'll add a small private helper that posts to runOnUiThread. It calls dismissProgress, then sets and shows messageDialog. Both existing failure messages will go through it, and the catch block will use it too with a generic "There is an error! Please contact to support." text. I could wrap each call site in its own Runnable, but that would repeat the same three steps, and each site would need to remember to dismiss the spinner. For the three handler branches, I'll call dismissDialogs before returning. Those handlers probably already run on the main thread, but I still need to confirm that. If they don't, they also need to go through the UI thread.

I also need to check that messageDialog is built before this background work can fail, so the helper never hits null. A test should force each path in turn: offline, timeout, a thrown exception, and an "IOException"/"ENDUP" reply. Each one should leave no spinner on screen, show the expected message where one applies, and touch no dialog off the main thread.